Clearing the cart right after opening it, before its items have come back from the server on a slow connection, does not work reliably. The cart should end up empty, with the "Cart cleared..." message shown and the totals, discount and savings reset to zero.

In CartActivity, the clear path zeroes the totals, empties cartItemList and then calls cartAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only built once the cart lines arrive. So if the user clears the cart before that, on a slow network, this call likely hits a null adapter and the clear never finishes. I'll guard the call with a null check rather than build the adapter earlier, since an empty list needs nothing redrawn. While I'm here, the same path leaves discountPrice and saving untouched and never resets discountTxt, and it writes a bare amount into savedAmountTxt. I'll zero both fields and reset both texts in the same currency format used elsewhere.

The test should add one item, slow the network with ServiceAndProfileTest.slowNetwork(500), and open CartActivity. It then taps clearCart and confirms the dialog's positive button. It should wait for the "Cart cleared..." toast and then assert that cart.getAllItems() is empty. For the new test in CartAndOrdersTest to call slowNetwork, that helper must change from private to package-visible.